The level class and the code around it use a different naming style from the classes they work with. The game class, tiles, chip data, dims, backgrounds and the save file type all use c_T-prefixed types and m_-prefixed fields, while the level still uses plain names like Level, Tile, tiles and td.id. As a result the level no longer lines up with what c_TM3Game, MainGame and LevelLoader expect, and the project does not build cleanly. The level should use the shared naming so everything compiles together. Level behaviour and the saved level format must stay exactly as they are.

The level class builds the tile grid, the frame grid around it, and the chip lists. It also saves everything to an RCM file under keys such as "level::data::dims" and "level::tiles::rowN". It refers to Level, Tile, ChipList, ChipData, Dim, Goal, RCMFile and Backgrounds. It reads tile state through fields named tiles, td.id, chip.cd.id, chain, creator, row and col. The classes around it use other names. c_TM3Game.p_setLevel takes a c_TLevel. MainGame declares its level as c_TLevel and its game as c_TM3Game m_m3Game. LevelLoader writes level.m_tilesCount and level.m_highestMatch. So the level has to become c_TLevel, and its references have to follow the names its collaborators use now.

The tile type is c_TTile, built through m_TTile_new(). Its fields are probably m_level, m_r, m_c, m_td, m_chip, m_chain, m_creator and m_dim, and its methods are p_setChip, p_setMyAlpha and, on chips, p_moveUpToFall. Tile data and chip data expose m_id, a chip's data sits in m_cd, and a puzzle flag is m_puzzleChip. Dims expose m_x and m_y. Goals expose m_typ, m_res and m_value. Backgrounds come from bb_T_Background.g_getBackGround. The save file is created by bb_basics.g_CreateRCMFile. The game call path becomes Globals.g_mainGame.m_m3Game.p_getFrameData. I rename the level's own fields to match: tiles becomes m_tile, tilesCount and highestMatch become m_tilesCount and m_highestMatch, and the log counters become m_log_-prefixed. LevelLoader already uses those names.

Not everything moves to the c_T style. M3Settings keeps its name, and c_TM3Game is switching its field type to M3Settings, but the size fields are read as m_sizeX and m_sizeY. The frame side is mixed too. M3Frame keeps td, x and y, and M3FrameData keeps id, dx, dy and typ. The frame's tile data, though, is read through m_id. The chip list types become ChipDataList and ChipDataEnumerator, and DimList, FrameDataList and GoalEnumerator stay as they are. I rename only to match each collaborator's actual current name, not to apply one scheme everywhere. A blanket rename would break the types that kept their plain names.

Some spots need care. createFrameDims and createCreatorsList call GuiClass.createSimpleDim, and countDims needs bb_guiClass.g_createSimpleDim. Both still need a look to confirm they resolve and return c_TDim. Some lines index tiles with offsets: frames are one cell larger on each side, and moveChipsUp walks up a column from t.m_r. Those lines must keep their exact indices and only swap the names. The save routines must keep every key string and index unchanged, including the two-part keys that use index 0 and 1, so files saved before and after stay compatible.

The loader's writes to m_tilesCount and m_highestMatch and its read of the backGround's m_id already use the new names, so they match once the level is renamed. Other users of the old Level name or its old field names probably remain in files I have not changed yet. I will find them through compile errors rather than guess.

A test should first show that the project compiles. It should then load a known level, save it, and check that save() gives the same key/value content as before, including the tile, chip, chain, frame and chipCreators rows. It should also check that createEmptyTilesTab sets each tile's m_r, m_c and m_level, and that countDims places tiles where it did before for a fixed lx, ly and settings size.